The refresh/observer class for the occupation list screen (MilaRiaPekerjaanActivity) calls null-check and missing-property helpers through an unclear class named q8.e_2. It also calls a visibility helper through a `$default` variant that takes a trailing bit-mask argument. Nobody can tell what those calls do without looking them up, and they do not match the readable Kotlin runtime calls and plain UiUtils calls that the neighbouring fragments and observers are moving to. The class should read in the same standard vocabulary as those neighbours. The screen must behave exactly as it does today: the same loading, list and fail/empty image states, and the same failures when binding or adapter is missing.

This class does two jobs, picked by classId. Case 1 takes the occupation list. If the list is not null, it updates the JobAdapter, hides mainContentLoading, shows the recycler, shows failImage only when the list is empty with the ic_empty drawable, and then schedules the recycler's layout animation. The default branch takes a Boolean. When it is not null, it hides loading, shows failImage according to the flag, and sets image_error. onRefresh just stops the refresh spinner. Every access to binding or adapter is guarded. A null field calls q8.e_2.q with the property name, followed by `throw null`. Parameters and read values are checked with q8.e_2.j and q8.e_2.i.

The trouble is readability, not logic. The names q8.e_2.j, .i and .q say nothing. From how they are used, they are probably the parameter null-check, the expression-value null-check and the "lateinit property not initialized" throw. I want to confirm that against their bodies before relying on it. The Kotlin runtime has exactly these three as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The related observers and fragments (NominasiListObserver, ProfileListFragment, DaftarEventNominasiFragment) are switching to those names in the same pass, so this file should follow. Otherwise the codebase keeps two vocabularies for one concept.

Each q8.e_2 call maps one to one onto its Intrinsics counterpart, with the same arguments and the same message strings ("this$0", "binding", "adapter", "binding.mainContentLoading", "binding.failImage", "binding.recycler"). That keeps the thrown exception type and the property name in its message recognizable. I leave the `throw null` after each throw helper where it is. It is unreachable in practice, but it tells the Java compiler the branch ends, and removing it would force the control flow to be restructured for no gain. I considered replacing the guards with plain null checks that throw an IllegalStateException. That would change the exception type callers and crash reports see, so I stay with the runtime helper.

The visibility calls are the subtler part. Today they go through UiUtils.animateVisibility$default with a trailing 14, which is probably a mask choosing default parameters. The target form is the five-argument UiUtils.animateVisibility, which DaftarEventNominasiFragment also now calls, with the same view, visibility boolean, false, 0 and null that are passed today. I still need to confirm that the five-argument animateVisibility exists with that signature and is callable from Java. I also need to check that passing those explicit values gives the same duration and callback the mask form picked, and in particular that the visibility boolean is honoured. In the default branch failImage follows the flag, and in case 1 it follows whether the list is empty. I must not lose either.

A new import of kotlin.jvm.internal.Intrinsics is needed. Nothing else in the file changes. That includes the order of the branches, the diff computed against the old items before they are replaced, and the drawable resets on failImage. Because the other files are moving in step, any q8.e_2 callers left elsewhere are worth a sweep later, but that is outside this class.

A test should pin down the observable states. With a non-empty list, loading is hidden, the recycler is visible, failImage is hidden and its drawable is ic_empty. With an empty list, failImage is visible. With flag true, failImage is visible with image_error and loading is hidden. With flag false, failImage is hidden. A null list or a null flag leaves the views untouched. With binding unset, onRefresh throws UninitializedPropertyAccessException mentioning "binding", and case 1 with adapter unset throws the same exception mentioning "adapter".